Screens that show a progress indicator during a request send prgProccessor the bare numbers 1 to open it and 2 to close it. Readers have to rely on comments to know what those numbers mean. The open and close requests should be named so the intent reads directly at every call site, across all activities.

In ProductReleaseSeedActivity the click handler sends prgProccessor message 1 right before the addSeed request. mHandler sends message 2 first on every reply, whatever msg.what is. The meaning of 1 and 2 lives only in a comment. The same pattern repeats in ModifyPasswordActivity, AddPackageActivity, AddCustomerActivity, CostManagementActivity, WithdrawalActivity and other screens, some with their own explanatory comment. I want named values, OPEN_FLG and CLOSE_FLG, used everywhere instead of scattered per-file constants. They probably belong on the shared base class so BaseActivity and BasicActivity subclasses can both reach them. I still need to check where prgProccessor is defined and confirm it treats 1 as show and 2 as hide.

The values must keep exactly 1 and 2. Otherwise the progress handler's switch silently stops matching and the spinner never opens or never closes. Nothing else in the flow should change. The comments that mention "message 1" and "message 2" may now be stale and worth rewording later. A test should pin the values to 1 and 2 and check that the indicator opens before a request and closes on every reply path.